Two small utilities misbehave. First, DateUtils.isTheSameDay should report whether a timestamp falls less than a day before now. It compares a millisecond difference against 60*60*24*60, which is about 86 minutes in milliseconds, so something from three hours ago already counts as a different day. Second, the Glide avatar transformation draws the source bitmap unscaled at the origin. A photo of a different size than the avatar is cropped or leaves most of the circular mask empty. Both should behave as intended and be covered by tests.

In isTheSameDay, the threshold timeLong is 60 * 60 * 24 * 60, which is 5,184,000. The comment says as much. The difference it is compared to is System.currentTimeMillis() minus the argument, so the unit is milliseconds. That threshold is roughly 86 minutes. The last factor should be 1000 to make it one day in milliseconds. It is int arithmetic, and 86,400,000 fits in an int, so widening it into the long is fine. The semantics stay "less than 24 hours ago", not "same calendar day". I'm keeping that meaning and only fixing the unit.

In GlideUtils.AppTransformation, the mask drawable is drawn first, then the source is drawn with SRC_IN at 0,0 with no scaling. A 10x10 photo into a 40x40 avatar colours only the top-left corner. I'll pass the source through TransformationUtils.centerCrop with mBitmapPool and outWidth/outHeight before drawing, which matches what the circle crop already does. The other option, a scaling matrix on drawBitmap, would stretch non-square photos. Centre-crop keeps the aspect ratio.

For tests in RulesTest: three hours ago should be the same day, and twenty-five hours ago should not. Both are relative to now. That avoids clock edges, because the check doesn't depend on midnight. For the avatar, the test runs under Robolectric's NATIVE graphics mode so pixels are real. It feeds a 10x10 red bitmap and requests 40x40. Then it asserts that (30,30), well inside the mask and outside the old 10x10 corner, is red, and that (1,1), outside the circular mask, is transparent. That last check assumes the mask is round, which I should confirm against the drawable.